The category bar draws its layered background twice. The view's normal background pass paints the LayerDrawable across the whole view. Then onDraw paints the same drawable again, shifted by the padding and with per-layer clip levels. The result is probably a stray full-size copy behind the real bar, or bounds that fight each other. The bar should be painted once, by the bar's own drawing code, inside the padded content area. Measuring and sizing from the bar drawable should keep working.

Today the bar keeps its LayerDrawable as the view background and reads it through getBackground() in several places. onMeasure uses it for intrinsic size, clamped to 24..48 px before padding. onSizeChanged sets its bounds to the content area. The inflation hook casts it and collects the ClipDrawable layers above 0, and onDraw translates by the padding and paints it. Because it is still the background, the framework's background drawing paints it too. That drawing probably also resets its bounds to the full view size. So the padding-relative bounds from onSizeChanged don't hold, and an unclipped full-size copy appears.

I'd rather detach the drawable than work around the default background pass. At inflation I keep the LayerDrawable in a private field, barDrawable, and clear the view background with setBackgroundDrawable(null). Then onMeasure, onSizeChanged and onDraw read the field. Only onDraw paints it, and the bounds set in onSizeChanged are the ones that stay. Overriding the background drawing or reapplying bounds on every draw would fight the framework instead.

If no background is set, the cast yields null, the field stays null, and the existing null checks still skip the work. The layer-collection loop after the cast needs a look, because it probably doesn't handle null. I still need to check whether clearing the background changes the padding. I also need to check any other code that calls getBackground() on this view, since it will now see null. A test should pin down that the view has no background after inflation and that measuring still uses the drawable's clamped intrinsic size. It should also check that the drawable's bounds equal the content size after layout.